After logging in, the app keeps only part of the server's login answer. Whether the user is real-name verified, has a pay password and has a bank card bound is lost, and no screen is told to reload. So later screens, such as the add-card form, show stale or wrong state. Login should store these three flags and mark the app for a refresh.

The login handler that LoginActTest exercises stores the token, account and real name from the server's answer, then opens LockSetupActivity. It does not store KEY_REAL_NAME_STATUS, KEY_PAY_PASSWORD_SET or KEY_BANK_BOUND. Screens that decide what to show from those prefs, like the add-card form choosing whether to ask only for the pay password, probably read nothing or leftovers from an earlier user. The same gap exists in the other login flows. So I copy the three fields in every login handler from the map it already parses, and set needRefresh: on the app object in this flow, on sessionState in the Gai flow. I do not have later screens fetch the flags on their own, because the login answer already carries them and one place to store them keeps things simple.

For the test, I log in as the fixture user who has all three done. I assert that the three prefs joined together read "111", so a missing value shows up as "null" in the string. I also assert that act.app.needRefresh is true, and then that the lock-setup screen has been started. TestBackend.logIn should seed the same keys from the server's session answer, so that tests behind the login match what the real login leaves behind.